The street-type dropdown passes a parameter called selectedId. It is not the id of the chosen option. It is the key under which the choice is reported back through onSelect. The name misleads readers into mixing it up with option.id. It should be named for what it holds, with no change in behaviour.

StreetTypeItemClick sets selectedName to the option's name and closes the menu. It then calls onSelect with two strings: the value it was built with under selectedId, and option.id. The first string is a fixed key for the whole menu and says nothing about the selection. Putting it next to option.id under the name selectedId makes the pair look like two ids of the same thing, and the KDoc carries the same confusion. I'm renaming it to selectionKey. Renaming option.id instead would be wrong, because that one really is an id.

StreetTypeMenuContent has its own selectedId field. It passes that field into StreetTypeItemClick by name and lists it among the remember keys next to option and onSelect. That field, the named argument, the key list and the comment that explains the keys all change together. The whole change is a rename. The order of onSelect's arguments and the remember keys stay as they are, so existing tests should pass unchanged. Any callers that pass selectedId by name probably need updating too, and I still need to check for them.